Robolectric tests cannot tap more than one button on a screen in a row. ButterKnife-bound click handlers ignore every tap after the first, because they wait to re-enable on the main looper, and in a test that looper may never run. The settlement tests press pay, switch payment method and press pay again, so they need each tap to register the way a real user's would.

ButterKnife's DebouncingOnClickListener keeps a static flag, enabled. A click clears the flag and posts a task to the main looper that sets it back. Under Robolectric's paused looper that task does not run unless the test idles the looper, so a second performClick on any bound view is silently dropped. The test helper class with the login and order utilities is a good place for a shared click helper. I set the package-private static field by reflection, then call performClick, then idle the main looper so the handler's posted work runs. I could idle the looper before every click at each call site instead, but that is easy to forget, and it still depends on ButterKnife's timing.

Reflection depends on the field keeping the name "enabled", so a ButterKnife upgrade could break the helper. Because the field is static, setting it to null-receiver is correct. The settlement test should pin down that a second pay press, made after choosing the pay_zhi option, actually reaches the server. It does this by expecting two "pay" records, with PAYWAY 1 and then 2.